The wish-list DAO's delete method takes a bare "id", so it is unclear which identifier it expects. One repository path passes a store id and another passes the item's own id. The name and parameter should say plainly that an item id is wanted, so callers stop guessing.

Today `WishListRepository` calls `wishListItemDao.deleteById` in two places. In the remove path it passes `storeId` after `service.removeWishListItem(storeId)` returns without throwing. In the quantity path, when quantity is zero or negative, it passes `wishListItem.getId()` at once on the calling thread. The DAO binds that single long to its prepared delete statement and runs it inside a transaction, and a missing row deletes nothing and still commits. The name `deleteById` hides which key the statement matches. Feeding it a `storeId` in one place and an entity id in the other is what makes it confusing.

I am renaming the method and its parameter to say "item id", and I am leaving the behaviour alone. The binding, the transaction and the release in finally stay as they are. Both repository calls switch to the new name and keep their arguments. The DAO interface and any other callers still need a look, because the old name will no longer compile. It also needs checking that `storeId` really is the same key as the item id. Tests should pin down that removing a wish-list item, and setting its quantity to zero, each delete the matching row.